The room-loading code in MyRoomFragment is very hard to read. Its reactive chains call single-letter methods such as k, i, n, f, g and j, whose meaning is unclear. Some chains also go through a TextBuilderUtils helper that takes a leftover message string. The same pattern appears in the room manager and block list screens. Anyone reading or changing these flows has to guess what each step does. I want these chains to use the standard RxJava operator names, without the helper indirection, and to keep the current loading behaviour.

Right now the fragment builds one Completable from three loads. The owned-rooms and managed-rooms requests each run through RxUtils.applySchedulers. Each result goes to a consumer (MyRoomHostListConsumer or MyRoomListConsumer) via a method called k. Each is wrapped in SingleOnErrorReturn with a fresh empty ArrayList as the fallback, so a failed request becomes an empty section rather than a failed action. Then a second consumer is attached through i. The two are combined with n, and then f chains the personal-room load, which has its own success consumer and error consumer. The owned chain is also routed through TextBuilderUtils.toCompletable, which takes a string that only looks like a leftover description of the expression.

None of these names tells a reader anything. By how they are used, k is the success hook, i the error hook, n the merge and f the sequencing step, so they map onto doOnSuccess, doOnError, mergeWith and andThen. The helper call on the owned chain is just ignoreElement with an extra string attached. I will write the real operator names and call ignoreElement directly. I will not add another wrapper: a new helper would only move the confusion, and the plain RxJava names are what anyone who knows the library expects. The managed and personal chains already use CompletableFromSingle plus a checkNotNullExpressionValue, and I will leave that shape as it is. The goal is to make the code readable, not to restructure it.

The service calls change names too, from getUserOwnedRooms and getUserManagedRooms to getOwnedRooms and getManagedRooms. That depends on the room API service exposing those names, so I need to check that interface and any other callers in the same pass.

The order of operators stays exactly the same: success hook, then the fallback to an empty list, then the error hook, for both owned and managed. Each fallback list is still created fresh per call. That matters because empty means "loaded with nothing", which isAllEmpty and RoomListUpdater treat differently from null. One thing I still want to check on its own is whether an error hook placed after SingleOnErrorReturn can ever run, since the fallback absorbs the error first. I am not changing that ordering here, but it deserves a look. The personal-room error still propagates out of the combined Completable after its consumer sees it.

The same cleanup applies elsewhere. RoomManagerListActivity and BlockListFragment drop the TextBuilderUtils import and call doOnSuccess(...).ignoreElement() directly. BlockRemoveAction and BlockTimeSelectedAction switch k to doOnSuccess and g to as for the AutoDispose scoping. CreateUserFunction uses doOnComplete in place of j. The Function1/Function3 implementations rename their c and a methods to invoke so they actually override the Kotlin interfaces. The now-unused TextBuilderUtils imports go away in each file.

A test should pin down the behaviour, not the names. When the owned or managed request fails, the section should receive an empty list and the overall Completable should still complete. The personal-room load should start only after both owned and managed finish. A personal-room failure should reach MyRoomErrorConsumer and also fail the result. Each call should use its own new fallback list.